String lookups across the app still go through the old app-local ResourceProvider singleton. We want every caller, including the CountryCode list of common countries, to read strings from the shared resource accessor instead. That leaves one place to resolve app strings rather than two competing ones.

Right now CountryCode builds its static OFTEN_CODES array at class load by calling ResourceProvider.getInstance().getString for China, Hong Kong, Taiwan, Macao and America. Other callers use the same singleton pattern: FontUtils, NodeDetailBuilder, DetailSnapshotActivity, HowToOpenContactsActivity, WMNode, GroupMenuType and GroupRequests. The replacement is AppResources.getString from com.dalriria.config, which is called statically. So each call site changes from getInstance().getString to a direct static call, and the import changes with it. I keep the behaviour as it is and don't look at caching or locale handling here. The doc comment on OFTEN_CODES names the provider, so it has to name AppResources now.

The edge case that matters is initialization order. OFTEN_CODES is resolved once in a static initializer, so AppResources must already be ready when CountryCode is first loaded. I still need to check where AppResources gets set up relative to the old provider. The names still won't follow later locale changes, and the comment keeps saying so. A test should load CountryCode after app init and check that OFTEN_CODES holds the five expected strings. I also need to grep for any ResourceProvider users not covered yet.